When the cart is empty, the "go browse" prompt in the empty-cart notice is never properly bound. The prompt lives in the list header, but the lookup runs against the activity layout, probably yielding null. The styled text and its behavior should work on the header's prompt.

In the cart screen's setup, the header is inflated and added to lv_cart. ll_no_data_notice is correctly looked up on that header. tv_opear_prompt, though, is resolved with the activity's own findViewById. The comment next to it even says so, but the view actually lives inside the header layout. Until the header is attached and laid out, the activity lookup probably returns null or the wrong view. The later code builds a SpannableStringBuilder over the notice with a colored span on "逛逛" and applies it to this field, so it would fail or act on the wrong target.

The fix is to resolve it from the header, the same way ll_no_data_notice already is. I'm dropping the misleading comment rather than keeping a workaround. The order list screen has the same header-based notice setup, with its own text, so it needs the same correction. A test should check that tv_opear_prompt is non-null after setup and shows the spanned text when the cart is empty.